Tapping the settings screen's title is meant to open a dialog for switching between the production and test servers. Today that title behaviour lives in a separately defined class with the unclear name SettingsActivity$1. The dialog's click listener is typed against that class too, so the feature is hard to find, read and maintain. The title taps should keep opening a non-dismissable choice dialog offering "正式服务" and "测试服务". That behaviour should sit with the settings activity under a readable name that the dialog listener can refer to.

Right now checkServiceIp hands topBar.setTitleListener a new SettingsActivity$1(this), and SettingsDialogClickListener keeps an owner field of that same type. Neither name says what the class does, and the "$" in it makes it look like a compiler artefact that nobody should touch. I need the title-tap logic to have a meaningful identity, and it should live next to the activity it belongs to.

I'm making it a public static nested class of SettingsActivity that extends MultiClickListener and takes the activity as an explicit outer reference. Its onClickValid builds an AlertDialog from outer.activity, titled "切换服务器IP？", with single-choice items "正式服务" and "测试服务". SettingsDialogClickListener is wired in as the choice handler, and the dialog gets setCanceledOnTouchOutside(false) before it is shown. I'm using a static class instead of an anonymous inner class because SettingsDialogClickListener has to name the type of its owner. An anonymous class would leave us with the same unnamed type. Keeping the outer reference as a public field probably matches how the dialog listener reaches back into the activity, so I should confirm which members it uses.

SettingsDialogClickListener's field and constructor must switch to SettingsActivity.ServerSwitchTitleListener. Any other references to SettingsActivity$1 need to be found and updated, and the old class then deleted. The choice list always preselects index 0, whatever server is currently active. I'm leaving that as is, but it deserves a follow-up. A test should check that a valid multi-click on the title shows a dialog with those two items in that order, and that the dialog is not dismissed by an outside touch.